Two test classes, the personal account-opening tests and the no-frills account tests, repeat the same four steps to reach the account detail screen for a person who already has fingers on record. Those steps are: search by NID, type the QR card, confirm Next, and open the next activity. The duplication should go so both suites share one tested path and stay in step if the flow changes.

Right now both PersonalAccountOpeningTest and NoFrillsAccountTest call search with the entry and NID. They then type into txtCustomerQRCardInExistingCustomerDetail, call nextConfirmed on buttonAreaInExistingCustomerDetail, and open shadowOf(existing).getNextStartedActivity() through AppDriver. The sequence is identical in both, each passing its own ENTRY with the same NID and QR card values. AccountOpeningSteps already collects reusable wizard steps like search and nextConfirmed, so a step that takes entry, nid and qrCard and returns the opened detail Activity belongs there. That fits better than a private helper in each test class, which would leave the two copies in place.

Once both tests call the shared step, NoFrillsAccountTest no longer needs its static import of AppDriver.type, so that import goes. The imports in PersonalAccountOpeningTest probably need a look too. The tests keep asserting the header subtitle "Abdul Halim", which pins down that the step lands on the right person's detail screen and not the previous one.